Three things misbehave around reloads and client state. First, `/ad background <group> <colour>` writes the colour to grupos.yml and into the running groups before the configuration on disk is checked. A broken hand edit gets overwritten, or the live plates drift from what validation would accept. The change should instead be refused with the validation error, leaving the file and the plates as they are.

Second, session-only toggles (persist-toggle off) survive a quit that happens while the display module is disabled.

Third, players in a cinematic should neither show nor see plates, and tracking needs the client hook ready as soon as online players are refreshed.

Today `publishAsync` takes a `Supplier<String>` and runs it first. For `changeGroupBackgroundAsync` that supplier looks the group up in the live `groupManager` and calls `setGroupBackgroundColor` on it, which saves grupos.yml. Only afterwards does the method load a `ConfigurationCandidate` from the data folder and call `ConfigurationSnapshot.prepare`. So the side effect always happens before validation.

Take a user who has left a broken grupos.yml on disk. Their edit is clobbered by the running manager's save, and the running groups change even though the reload that should publish them then fails. Nothing about that path respects "a refusal or a failed validation changes nothing", which the method's own comment promises.

My fix is to reorder the flow and hand the change the snapshot instead of the running state. The async task will load and prepare the snapshot first, then apply a `Function<ConfigurationSnapshot, String>` to it. The background change will look the template up in `snapshot.groups()` and save through that same manager. A broken file should then fail in `prepare`, probably by throwing into the existing failure handling. In that case the change never runs, the broken text stays on disk, and the colour on the plates is untouched.

If validation passes, the colour is written through the snapshot's manager, and the snapshot carrying it is what gets published on the global scheduler. I considered keeping the supplier and merely validating before calling it. That would still mutate the live `groupManager` outside publish, so going through the snapshot is cleaner. `reloadPluginAsync` only needs its lambda to take the unused snapshot. I should check that `snapshot.groups()` persists to the same grupos.yml path, and that the case-insensitive group match still holds.

The second problem is in `disableDisplayModule`. It stops the display manager and unregisters the runtime listeners, so a player who quits while the module is off never reaches the session-ending quit handling. A non-persisted toggle then lingers until the next join. I'll end the session in `preferencesStore` for every online player when the module goes down; `refreshRuntime` restores sessions when it comes back up. The edge case is a player who stays online across the off/on cycle. Their session-only toggle is presumably rebuilt by `refreshRuntime`, which is worth confirming, because that restore is what keeps it from being lost.

For cinematics, tracking eligibility is going to consult the client compatibility hook for both target and viewer. `refreshRuntime(false)` already hands displays to players who are online at enable. The hook is currently created after that call, so eligibility checks could run against a null field. I'll construct and enable `ClientCompatibilityHook` before `refreshRuntime` and expose it through a getter. Its enable should not depend on anything that `refreshRuntime` or `SkinAndDisguiseHook` sets up; I need to check that.

Tests should pin these down. The background command with a broken grupos.yml must be refused with the grupos.yml validation message; the file must be byte-identical afterwards, and the plate background and text must be unchanged. A session-only toggle must not survive a quit made while display is disabled, then a reload and a rejoin. During a cinematic, the player's plate must be removed for others and theirs for them, and both must come back when it ends.